The Belvevia error dialogs, including the camera-failure error on the Seven Bank ATM QR scan screen, pass raw numeric resource IDs such as 2131887339 to getStringRes. Nobody can tell from the code which title, message or button text a dialog shows. These IDs also break silently whenever the resource table is regenerated. The error-building code across these screens should refer to string resources by readable names. Each dialog must still show exactly the same text and behave as it does today.

In CameraInitFailureHandler the function reference calls showError on SevenBankAtmChargeQrScanViewModel with an ErrorViewData. That object has source Belvevia, type Default, RetryCallbackAction.INSTANCE as its action and mask 688, and it gets its title, body and positive-button text from three integer literals. The same title and button literals (2131887339 and 2131887364) recur in the phone-number-input, different-device and home view models. That makes them the shared Belvevia error title and OK label, and the body literal here is the camera-failure message. Hard-coded ints tie the code to one build's generated R values. They hide intent and can point at the wrong string after resources shift. Putting them in local constants would only move the magic numbers, so I'll import jp.co.lanvelor.eltarex.R and use R.string.belvevia_error_title, R.string.seven_bank_atm_qr_scan_camera_failed_message and R.string.belvevia_error_ok.

Nothing else in the call should move. The argument order, the null slots, the retry action and the 688 mask stay exactly as they are, so only the text lookup changes. Each name has to resolve to the same resource the literal did, and that probably needs checking against the generated R or the resource XML. The sibling view models get the same treatment. A test should confirm that the camera-failure path produces an ErrorViewData with the expected title, body and button strings and the retry action. It should also confirm that the project compiles with every referenced name defined.